Calling clone() on MT536SequenceB1a1Linkages, or on its nested Field16aType and Field16aType1, returns an object whose own child fields are empty. Only state held in the superclass carries over. A shallow clone should keep the same children as the source, sharing the references, and cloneDeep should still give a complete independent copy. Right now, code that relies on clone() quietly loses data.

Today the copy constructor of MT536SequenceB1a1Linkages only calls super(clone). Its fields field16R, field13aNumberIdentification, field20aReference and field16S stay null on the new instance. The same holds for the nested Field16aType with r and Field16aType1 with s. clone() just returns new MT536SequenceB1a1Linkages(this), so a shallow clone drops every child. cloneDeep() builds through the same constructor and then calls cloneDeep(obj), which probably overwrites the children with deep copies. That would explain why the gap only shows through clone(). I'll check that protected cloneDeep to be sure it replaces every field and doesn't skip null ones.

The fix is for the copy constructor to assign each field by reference. That makes clone() a true shallow copy, and cloneDeep can still swap in deep copies afterwards. I don't want to deep-clone inside the constructor, because clone() would then stop being shallow and cloneDeep would copy everything twice. The comments on clone() and cloneDeep() need rewording to say the children are shared and then replaced, not "filled in". The nested field types need the same one-line assignment. Other linkage classes, such as MT518, MT519, MT527, MT530 and MT568, have the same pattern and need the same treatment.

Tests should check three things. First, clone() keeps each child as the identical reference, including null children. Second, cloneDeep() yields children that are equal but not the same instances. Third, Field16aType and Field16aType1 clones keep r and s.